The favourites dialog pages and the routes selection screen call into the support libraries through short, meaningless names such as b.k.a.h_2, C, p and single-letter methods like a() or d(). This makes the code hard to read, hard to maintain and fragile against library updates. These classes should use the real, documented AndroidX fragment and RecyclerView types and method names, and behave as they do today.

Today FavRoutesPageFragment extends b.k.a.h_2, adds dividers with routesView.a(new androidx.recyclerview.widget.p(getContext(), 1)), and builds a drag helper as new C(new SwipeCallback(adapter, false, true)) followed by helper.a(routesView). From how they are used, these are clearly the fragment base class, a divider item decoration, an item touch helper and its attach call, but nothing in the names says so. The sibling FavStopsPageFragment, FavouritesPagerAdapter and RoutesSelectFragment have the same problem with the fragment manager, transactions, the pager adapter and the layout managers. I plan to replace each with its public AndroidX counterpart: Fragment, DividerItemDecoration with addItemDecoration, and ItemTouchHelper with attachToRecyclerView.

I want a straight one-for-one mapping, not a restructuring. Wrapping these types in helpers would only hide the same unclear names. The orientation argument of 1 stays as it is, so the dividers still go between items vertically. The adapter still gets the helper through setItemTouchHelper, so its handle can start drags. setItemTouchHelper's parameter type probably has to become ItemTouchHelper too; that needs a look. The same applies to SwipeCallback's superclass. A test should check that the routes page still shows dividers, that dragging reorders items, and that an empty list still shows the warning.